The base activity exposes the stored login token through a method named getToken2. The "2" suffix suggests a second or alternate token when there is only one. Every screen that builds a request body or checks login state calls it, so the odd name spreads confusion. Rename the accessor to a plain, clear name, with behaviour unchanged.

In BaseActivity, getToken2 simply returns PrefsHelper.get("token"), documented as "" when logged out. Callers use it two ways. Many activities put it into a JSONObject under "token" before a request. VipActivity does this in refreshProducts, payForVip, reportShare and the method that shows the tip dialog. Others test TextUtils.isEmpty on it to pick between a login redirect and a user-info fetch. Nothing about a second token exists, so the suffix is misleading. Renaming the method to getToken is the smallest honest fix. Keeping an alias would just leave two names for one thing.

Because it is a public method on the base class, every call site across the activities must switch in one go, or compilation breaks. That includes files beyond VipActivity, and I should grep the whole project for any remaining getToken2. I also need to check that no subclass already declares its own getToken that would now clash with or override the base method. Behaviour stays identical: an empty token still takes the logged-out branches. A build that compiles cleanly, plus one logged-in and one logged-out screen working as before, is the check to pin down.